The spinner view's drawing and construction code is hard to read because its locals and parameters carry meaningless names such as fF, f, f2, i, i2, and long generated-looking names like typedArrayObtainStyledAttributes and valueAnimatorOfInt. Anyone who wants to adjust the spoke geometry, the style lookup or the measure behaviour first has to work out what each variable means. I want every one of these names to say what it holds, with the comments to match, so the class can be maintained safely. Drawing, measuring, visibility handling and animation must behave exactly as they do today.

The view draws twelve spokes. In onDraw it sets the stroke width to loadingSize / 12 and the spoke length to loadingSize / 6. It rotates the canvas by currentFrame * 30 degrees about the centre and translates to that centre. It then loops twelve times. On each pass it rotates 30 degrees, sets alpha to (n * 255) / 12, moves up to near the top edge, draws a line of spoke length and moves back down. The values that drive all of this are named fF, f, f2 and i, and the only thing that makes them readable is the comment above them. Renaming them strokeWidth, spokeLength, center and spoke lets the code carry its own meaning. The alpha comment currently says "for i=1 to … i=12", so it has to change along with the counter name.

The rest of the class has the same problem. onMeasure takes (int i, int i2), which hides the fact that these are the width and height measure specs. The comment says they are ignored, and they stay ignored. onWindowVisibilityChanged takes i, which is really a visibility value compared against View.VISIBLE. The setters take i, which is really a color in one and a size in the other. The constructors are the worst case. The three-argument constructor's i is the defStyleAttr that goes to super and to obtainStyledAttributes. In the synthetic constructor, i is the defStyleAttr and i2 is a bitmask. Naming that mask defaultsMask makes the existing comment about bits 2 and 4 make sense. I'll also shorten typedArrayObtainStyledAttributes to attributes and valueAnimatorOfInt to valueAnimator.

I'm keeping this to renames only. The loop is a do/while that counts up to 12. I could turn it into a plain for loop or pull the half-size and half-stroke values into named locals. I'm not doing either here, because a pure rename is easy to check: every expression keeps its operands and its order, so the float arithmetic comes out identical. The odd (strokeWidth / 2) + (-(loadingSize / 2)) form could be simplified, but rewriting it risks changing rounding for no real gain. The constructor that takes a DefaultConstructorMarker must keep its signature, and any callers passing the mask probably depend on it. Only the parameter names change.

The edge cases stay as they are because none of the logic changes. Sizes that aren't multiples of 12 still produce fractional stroke widths. The alpha cast still truncates, so the first spoke gets 21 and the twelfth gets 255. The attribute indices stay the same: colour at 0, duration at 1, size at 2. The animator still copies animationDuration once, at construction.

Parameter and local names are not part of the API, so no other file should need to change. One exception is worth a look: if any code calls the marker constructor through reflection, or if a subclass overrides onMeasure and depends on the names, I should check that. Overrides don't depend on parameter names in Java, so this is probably fine. Javadoc or the comments elsewhere in the file that mention i or fF would need updating. I'll search for them.

For tests, a rendering check on a view of size 60 should confirm a stroke width of 5, a spoke length of 10, twelve lines, and alpha values rising from 21 to 255. It should also confirm that currentFrame 3 rotates the spinner 90 degrees. Beyond that, the tests should check that the measured dimensions equal loadingSize whatever specs are passed. They should check that window visibility starts the animator when visible and stops it otherwise, and that the setters update the paint colour and request layout. Any output that differs from before the rename means I mistyped a variable.